On the bet screen, the loading dialog stays up indefinitely when the server answers with an HTTP error or with a body that is neither the dashboard nor the bet-insert reply. Any reply should close the dialog so the screen does not appear frozen.

Right now Betscreen's onResponse closes the dialog only inside the Betplacedashboardmodel and Betinsertmodel branches, and both of those sit under response.isSuccessful(). If the response is unsuccessful, or the body is some other type, neither branch runs and the spinner keeps blocking the screen. onFailure is a separate path and probably already dismisses the dialog. The same pattern shows up in the other Callback<Object> screens, so I am fixing them all in the same way.

I could add else branches that each dismiss the dialog, but that repeats the call for every exit and the next new branch could leave it out again. So I am moving the dismiss to the very first statement of onResponse: whatever happens afterwards, the load is over. The body handling stays as it is. A test should return an HTTP error and then an unrelated body, and check that the dialog is closed after each one.